Right-clicking the log window table below the last row still offers the log level submenu. Choosing a level from it fails, because no row was clicked and there is nothing to look up. The level submenu should appear only when the click lands on an actual row. The other menu items should stay available either way.

In menuWillShow, _currRow comes from _table.rowAtPoint on the mouse event's point. For a click in the empty area below the last row that call returns -1. The menu still gets the _view item, the level submenu from getMenu(), the _change item and the save-as item. The level actions later use _currRow to look up a row, and with -1 that lookup fails. The method's own comment already admits this.

I'd rather not offer an action that can't work, so I'll add the level submenu only when _currRow >= 0 and leave the other items unconditional. Making each level action check for -1 is the other option, but then the user gets a choice that silently does nothing. Row 0 must still get the submenu, so the check is >= and not >. I'll update the doc comment to match. A test should right-click below the rows and confirm the submenu is missing. It should also click on row 0 and confirm the submenu is there.